Picking another city on the home screen has to reload the feed for that city, starting from its first page. Today the tests only check that the city picker opens. A city with no goods must show an empty list, not the previous city's rows. Switching back must start again from page one, not keep pages loaded earlier.

Before the city step, the home test has already scrolled to a second page, so the list holds 12 rows. Then it taps mCity, asserts that PopWinUtils reports the picker as shown, and idles. It never picks a city, so nothing checks what the feed does afterwards. A stale page counter or an old list left in place would go unnoticed. The likely faults are an adapter that appends instead of replacing, and a page index that is never reset on a city change.

I will extend the test rather than only asserting that the picker opened. It picks entry 1 through TestApp.choose, waits until the mCity text reads 武汉 and jRecycler_body has no rows, then picks entry 0 and waits for 长沙 with exactly 10 rows. The empty 武汉 case proves the old rows are cleared. The count of 10 rather than 12 proves paging restarts. Both waits check the city label together with the count, so the test cannot pass on a half-finished refresh. The home screen's city handling probably needs the matching fix, which still needs a look.